The tax salary result screen contains no-op expressions: `apply { this }` calls on the pre-tax income value and on the zero-tax fallback. They do nothing and mislead readers. Remove them so the calculation reads plainly, with the computed results left exactly as they are.

In `initData`, `temp` is taken from `taxBean!!.preTaxIncome.apply { this }`. Inside the `incomeTax` chain, the non-positive branch returns `BigDecimal.ZERO.apply { this }`. An `apply` block whose body is just `this` evaluates the receiver and discards it, and `apply` returns the receiver unchanged. So each call is a pure no-op. Someone reading the code could reasonably wonder whether a copy or some side effect was meant, especially next to rounding logic like `setScale(2, ROUND_HALF_UP)`. I am dropping the wrapper and using the plain values.

I am not replacing the wrapper with anything else, such as a `.let` or an explicit copy. `BigDecimal.ZERO` is immutable, so returning the constant directly is fine. The value and type of `temp` stay the same, so `BigDecimal(temp)` keeps behaving as before. The same cleanup applies in the tax fragment, where a bare `findViewById` for `ll_tax_one` discards its result. A test should check that `incomeTax` is zero when the taxable amount is at or below zero, and that the pre-tax income still rounds half-up to two places.